The map input layout's public methods have names that don't match what they do. setPoints registers animated views with the panel controller. removePoints actually adds touch animated views and removes nothing; a doc comment has to warn readers about this. clearPoints clears the animated views. Callers in the expandable map screen read as if they were removing points when they are registering exit animations. That misleads anyone reading or changing the enter/exit animation flow. The methods should be named for what they do, with no change in behaviour.

Right now ExpandableMapScreen sends its animation hookup through three methods on inputLayout. addEnterAnimators and the pending-enter loop in updateMarkPosition call setPoints. addExitAnimators and the pending-exit loop call removePoints. handleExpandFlyout calls clearPoints. On the layout side, each of these only forwards to the controller: addAnimatedViews, addTouchAnimatedViews and clearAnimatedViews. The worst case is removePoints, whose own doc comment says it adds and removes nothing. The names are the whole problem; the behaviour is fine.

I could keep the old names and add comments, or add aliases. Aliases would leave two names for each operation, and the misleading ones would stay callable. The simpler fix is to rename the layout methods to match the controller methods they forward to. I drop the now-pointless warning comment and update every caller. In this file that means the two loops in updateMarkPosition, addEnterAnimators, addExitAnimators and handleExpandFlyout. The pending lists, the null check on inputLayout and the clearing of the pending lists after the loops all stay as they are. Only the method called changes.

I still need to search the project for any other callers of setPoints, removePoints or clearPoints, because they would stop compiling. The most important thing to keep straight is that exit animators go to the touch-view method and enter animators go to the plain animated-view method. Swapping them would silently change behaviour. A test should check that enter and exit animators, including ones queued before inputLayout exists, reach the controller's matching method.